In the live room, tapping the emoji button on the input bar never opens the sticker panel, so users cannot pick or send stickers from the chat. Tapping emoji should bring up the sticker list so stickers can be chosen and sent into the room's chat.

BeautyRoomViewV2's init inflates the layout and gives roomInputBar its event closure. Nothing links the bar's emoji toggle, tbEmoji, to the room's sticker panel. The bar's emoji tap checks the toggle, but no listener reacts, so rvStickerList never appears. The room already has checkToShowInputList, which probably handles showing the input list for a given view. The simplest fix is to set an OnCheckedChangeListener on tbEmoji right after setEvent and call checkToShowInputList(v) only when checked becomes true. Acting on the checked state, not a click, covers every way the bar can check the toggle. Unchecking does nothing here; I still need to look at whether checkToShowInputList or the bar already handles hiding the panel.

The test should enter a room and wait for the config's two sticker sets to fill rvStickerMenu. It should then click emojiBg and assert rvStickerList is shown. Next it picks the second set and checks that set's two items. Finally it sends the first item, "[dog01]", and checks that a sticker row comes back in the chat. Decoding the images needs native graphics mode.